On the order cards in the chat list, both the lawyer order card and the shop order card, giving up an order can release the wrong one. If the list rebinds the card to a different order while the give-up dialog is still open, confirming the dialog sends the newer order's id and marks that newer order as released locally. The order the lawyer meant to give up stays as it was. Confirming the dialog should always give up the order that was on screen when the dialog opened, however the card is reused in the meantime. Tests should cover this for both card types.

Both holders build the give-up dialog in `dealGiveUp`. Nothing about the order is read until the confirm button is pressed. At that point the request params read `bean.getTradeId()`, and for the shop card also `bean.getType()`. On success, `releaseOrder()` saves state 1 under the `orderStateKey` field. Those reads come from the holder's current bean and key. In a RecyclerView the holder can be rebound while the dialog is still open, for example after `adapter.notifyDataSetChanged()` or a new message. If that happens, the request and the cached state both land on whatever order the holder shows now.

The cause is that the order identity is resolved late. My fix is to capture it early. At the top of `dealGiveUp` I read the trade id, and the type on the shop card, into locals, and the confirm handler uses those. `releaseOrder` then takes the state key as a parameter. The give-up path passes `"order_state" + tradeId`, and the countdown-expiry path passes the current `orderStateKey`, so expiry keeps its existing behavior. I could instead stop the rebind or dismiss the dialog when the holder is rebound. That would need bind-time bookkeeping and would throw away a choice the lawyer is halfway through. Capturing the order at open time is smaller and matches what the user saw.

The test side is in the holder test. Confirming now goes through the network, so the give-up rows need canned answers. For the order card that means `tradeapi/api/lawyer/giveUpTradeNum.json` returning `{"data":0}` and the give-up call returning `{}`. For the shop card it is the same count endpoint plus `lawyerapp/order/giveUpOrder.json`. I'm assuming the count request is what runs before the dialog opens, which is worth confirming. I also need to check that pressing `tv_sure` with no reason picked actually reaches the request. Otherwise the order card will only toast 请选择放弃原因 and the wait will time out.

The shared helper takes a bound view, the give-up button id, a rebind action and the two trade ids. It snapshots the dialogs already shown, clicks the button, and waits for a new dialog that contains `R.id.layout_reason`. The snapshot matters because earlier steps in these tests open other dialogs, such as the start-service confirm. After that the helper rebinds the holder to a second waiting order and presses `tv_sure` in the old dialog. It waits until `order_state` plus the first id reads 1, then asserts that the second id still reads 3. In the order test I bind a fresh waiting order, "rg" with state 3 and a timeout an hour out, so the countdown can't release it on its own, and then rebind to "rh". In the shop test I reuse the view left on "se" and rebind to a WAIT_SERVICE order "sf". That order caches as 3, as the existing "se" assertion shows.

The test must pin down both halves. The first order has to end up released, and the second order has to be left alone. Before the fix the wait on the first order would time out, because the release would have been written under the rebound order's key. I also want the countdown-expiry release checks that already run earlier in these tests to keep passing, since they now go through the parameterised `releaseOrder`.